Opening the create-job screen should always receive a real job order from whoever launches it. Today the launcher quietly builds a blank order when the "continue publishing" path passes only a send type. That hides what the caller meant and mixes order-building into navigation.

For ACTIVITY_CREATE_JOB, ActivityFactory now checks whether params[0] is a SimpleOrderBean. If it is not, it makes a new empty order and copies params[0] in as sendType when it is non-null. The comment says this exists for the "continue publishing" path from CreateJobSuccessActivity, which passes only the sendType string. I want the factory to be a plain router. It should cast params[0] to SimpleOrderBean and put it in the "editJobInfo" extra, not guess the argument type and build orders itself.

The risk is any caller that still passes a String: the cast would then throw ClassCastException. So CreateJobSuccessActivity, and probably every other ACTIVITY_CREATE_JOB caller, needs a look. Each should build its own SimpleOrderBean with sendType set. A null params[0] also changes: it now sends a null extra, where before it sent an empty order. CreateJobActivity's handling of a missing "editJobInfo" needs checking. A test should pin down that continuing to publish opens CreateJobActivity with an order carrying the expected sendType.